Running an external command through the tools class can hang forever when the process prints a lot to standard output, because nothing reads that output. Such commands should run to completion however much they write, since converters that report progress on stdout currently stall the caller.

Right now the method logs command[2], starts the process with r.exec and then reads only the error stream, one byte at a time, until it ends. Standard output is never touched. Once the child fills the stdout pipe buffer it blocks on write. It then probably never closes stderr, so our read loop waits forever. I could redirect stderr into stdout, but the method builds its result from stderr specifically, so merging the streams would change what callers get. Reading both streams in turn on one thread fails the same way whenever the other stream fills.

Instead I start a small thread that reads stdout into a 4096-byte buffer and throws it away until end of stream, printing any IOException. The stderr loop stays as it is, and only its comment loses the note that stdout is never read. AppUtils has the same loop and needs the same fix. A test with a timeout should run a command that writes a megabyte to stdout and check that it returns.